Several callbacks in the web view layer assign MainActivity.DEFAULT_MODE to a local variable that nothing ever reads, and this handler is one of them. The dead reads clutter the code and suggest a dependency on that constant that does not exist. Remove them everywhere so each callback only shows what it actually does, with no change in behaviour.

In this result handler, the case 3 branch and the default branch of the switch each cast obj to ActivityResult and then assign MainActivity.DEFAULT_MODE to a local (i and i2). onApplyWindowInsets does the same with i. None of these locals is used afterwards. The real work is the checkNotNullParameter calls and the dispatch to pendingFileChooser, errorStatusSink and applyWindowInsets, and it does not depend on them. I delete only the assignments. I am not inlining the constant or turning it into a field, because nothing consumes the value. If the field is a compile-time constant, reading it has no side effect. If it is not, it may still trigger class initialisation, so that is worth a quick check.

The same leftover pattern shows up in many other callbacks: ActivityReadyCheck, LaunchCondition, MappingFunction, MainActivityClickListener and others. I strip it there too. Where MainActivity was imported only for this read, the import goes as well. In this file I still need to confirm that MainActivity is referenced elsewhere before touching imports. Tests should show that behaviour is unchanged: file-chooser results still reach the pending callback, save-text results still reach errorStatusSink, and insets still return CONSUMED.